The skin helper for ShadowLayout reads its background and shadow color attributes by hard-coded styleable positions 18 and 19. Any reordering or addition of ShadowLayout attributes silently picks up the wrong values. Those colors should be resolved reliably, whatever the attribute order.

Today SkinCompatShadowLHelper checks a.hasValue(18) and a.hasValue(19) on the obtained TypedArray. It then stores the resource IDs into mBackgroundResId and mShadowColorResId, with INVALID_ID as the fallback. The comments say these are the indices of the background and shadow color attributes. Nothing ties those numbers to the actual styleable, though. If the attrs declaration changes, the helper reads some unrelated attribute, or none, and reskinning breaks without any error. I'll switch to the generated R.styleable.ShadowLayout_sl_backgroundColor and ShadowLayout_sl_shadowColor constants. The build then keeps the indices in sync.

The same positional pattern exists in PlateLayout and TaskGridLayout, so I'm fixing those alongside. I'll also update TaskGridLayout's comment, which warns that reordering breaks the mapping.

The try/finally with recycle stays as it is. So does the INVALID_ID fallback when an attribute is absent.

A test should inflate a ShadowLayout with sl_backgroundColor and sl_shadowColor set to color resources. It should check that the helper captures exactly those resource IDs. It should also check that both stay INVALID_ID when the attributes are omitted.